Error-text construction is inconsistent across the presenters and models. The same server_message/message/code merge is reached through several differently named ErrorFactory entry points (buildMessage, buildErrorMessage, fromResponse), and HttpException text goes through others (messageOf, fromHttpException). Callers should use one name for response errors and one for exceptions, so the calls read alike and are easier to maintain.

Today CaptchaPresenter builds custom_message in three failure branches by calling ErrorFactory.buildMessage with server_message, message and code, then hands the model to onCaptchaFailed when the view is attached. Other callers do the same merge under other names: buildErrorMessage in ActivatePresenter and fromResponse in AntiPayPresenter. Exception text likewise goes through both messageOf and fromHttpException. ErrorFactory is being consolidated so that create(serverMessage, message, code) covers response errors and fromException(e) covers HttpException. Every call site has to follow, because the old names will no longer exist.

In this file all I need is to change the three calls to create. The arguments and their order stay the same, and so do the isViewAttached guard and the onCaptchaFailed callback. I leave the inline comment about what the factory merges alone, since it describes behaviour and not the method name. Elsewhere, PhoneLoginPresenter also moves from ConfigManager and UserInfoDb to LocalCache and UserDbManager. I still need to search the whole project for leftover old names. A test should check that create gives the same text as the old buildMessage for the same inputs, including empty strings with code -10001.